In EncodingOutputStream, the field holding the Model is named `encoder`. That is misleading, because the class already has a RangeEncoder called `writer`, and the field is really the probability model. Rename it to match its type so readers stop mixing up the two collaborators. Behaviour must not change.

The class holds two collaborators. `writer` is the RangeEncoder and does the actual encoding. `encoder` is a Model that answers needsEscape and fills `buffer` through getRange. Calling the model "encoder" suggests it writes bits, and in emit that makes the escape loop confusing to read. The clear name is `model`, which is what the constructor parameter is already called. Because of that clash, the assignment in the RangeEncoder/Model constructor has to become `this.model = model`. Without `this.`, the parameter would assign to itself, and because the field is final and never assigned, the class would not compile.

This is a pure rename of a private final field, so nothing outside the class can refer to it. Every use stays inside the class: the constructor, and in emit the needsEscape call and both getRange calls. The other constructor, which takes a DataOutputStream, probably delegates rather than assigning the field, but it is worth a look. Existing round-trip encode tests should pass unchanged. One that checks the escape path (-2 repeated until the model can code the symbol) would exercise every renamed use in emit.